Sharing a house type whose floor plan image is an animated GIF does not work. The share never opens because the thumbnail handling fails on the GIF. Users should be able to share any house type, whatever the image format, with the plan picture as the thumbnail.

In HouseTypeDetailActivity, the share loads the "img" extra through Glide into a SimpleTarget<Drawable>. In onResourceReady it casts the resource to BitmapDrawable to get a Bitmap for the UMImage thumbnail. For a GIF, Glide delivers a different drawable type, so the cast throws. The comment in the code already warns about this. The fallback to the app logo only covers load failures, so the share never happens. SharePanelDialog's getSimpleTarget has the same cast and the same GIF failure.

I could check the drawable type and draw non-bitmap drawables onto a canvas. It is simpler to ask Glide for a Bitmap directly with asBitmap() and type both targets as SimpleTarget<Bitmap>. A GIF then decodes to its first frame, and the cast and the BitmapDrawable imports go away. For the test, I open the project's third house type (C户型), trigger share, pick the first dialog item, and assert that the ShareAction log contains the plan-anim.gif URL.